The alarm ignores the user's volume setting. Whatever level is chosen in settings, the ringing tone plays at a volume that doesn't reflect it. The alarm should ring at a loudness proportional to the stored setting, and a test should confirm this so it doesn't break again.

In AlarmDialog, setVolume(volume, volume) is called on a freshly constructed MediaPlayer before the tone branches run. At least the firealarm branch then replaces mMediaPlayer with MediaPlayer.create(...), so the volume set earlier is lost on the player that actually rings. The raw value is also wrong for the API. The stored volume is the bar position plus one (1–19), but setVolume expects 0.0–1.0. I could repeat the call in each tone branch, but a single call just before setLooping and start covers every branch at once. I'll scale it there by dividing by 19f, so the top setting maps to 1.0.

AlarmTest currently checks that the player is playing and looping, but not its volume. I'll store volume_range as 10 alongside the other alarm prefs. Then I'll assert that the shadow player's left volume is 10/19 within a small tolerance. That pins both the scaling and that the volume lands on the player that really rings. `volume` is probably read from volume_range, which I should confirm.